Tapping the support phone number on the Contact Us screen always fires a dial intent, even on devices with no app that can handle dialing, such as tablets or locked-down devices. There it can crash the app instead of quietly doing nothing. Tapping the number should open the dialer when one exists and otherwise be a harmless no-op. A test should cover both cases.

Right now `dialNumber` in `ContactUsActivity` strips whitespace, dashes and parentheses from the number. It then builds an ACTION_DIAL intent with a `tel:` URI and passes it straight to `startActivity`. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing in `dialNumber` catches it. I plan to keep the intent construction as it is and call `intent.resolveActivity(getPackageManager())` before starting it, starting only when the result is non-null. Catching ActivityNotFoundException around `startActivity` would also work. Checking resolution first is clearer, though, and reads as the intended behaviour rather than error handling. I'm not adding a fallback message for now: the wanted outcome is simply that nothing opens.

In the Robolectric test `contactUsDialsTheNumberShownAndStudentScreensStepThroughThreePictures`, `checkActivities(true)` on the application shadow makes the missing handler visible. The first click with no dialer registered should leave `getNextStartedActivity()` null. After that I register a fake dialer component through the shadow PackageManager with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the `tel` scheme. The second click should then produce the dial intent, and the existing assertions on action and number still apply. The method gains `throws Exception` in case the shadow registration calls require it.